Detaching a view from its current parent before re-adding it is done through several differently named helpers: prepareView, removeFromParent, detachFromParent, detach, and ViewExtensions.removeFromParent. One consistent helper name should be used in every call site, including the native ad message holder, so the codebase stays uniform and easy to maintain.

In MessageNativeAdHolder, when the message data is a View, the holder clears its own itemView and calls prepareView(data) before adding the view. The intent is the same as in the ad container holder, the face fragment, and the live fragments. A view can have only one parent, so addView would throw if the view were still attached elsewhere, for example to an earlier row. Several places name that step differently, which hides the fact that they are the same operation.

I'll switch this holder to the shared removeSelf extension from com.fendelix.chat.util and call it as data.removeSelf(), matching the other call sites. Some callers use the result: in the live fragments, switchRender decides the swap direction from the returned old parent. So removeSelf probably returns the old parent, and that behaviour needs checking in its definition. This holder ignores the return value. The call order stays the same: clear the container, detach the view, then add it. A test should show that a native ad view already attached to another ViewGroup binds into a new holder without throwing and ends up with that holder's itemView as its parent.